The video crop screen leaks native resources. When the preview TextureView goes away, the player is stopped, but the Surface it drew into is never released, and the SurfaceTexture is never released either. If preparing the player fails with an IOException, a half-built player and its Surface are left behind, and the next available surface cannot start playback. The metadata retriever is also never freed when the screen is destroyed. In addition, the tallest-video branch sets a letterbox scale mode even though it lays the video out as pan-and-scale. All of these should be cleaned up.

Right now onSurfaceTextureDestroyed stops and releases mediaPlayer, nulls it, and drops the reference to the Surface field without calling release on it. It then returns false, which tells TextureView that I will release the SurfaceTexture myself. Nothing in this class ever does that. So every time the preview is torn down, the Surface wrapper and the SurfaceTexture are left for the finalizer at best. The simplest fix that matches what the code already does is to release the Surface before nulling it and to return true. Then TextureView frees the SurfaceTexture itself, because I do not keep it for reuse. Keeping false and releasing the texture by hand is the other choice, but I gain nothing from it.

In startPlayer, an IOException from setDataSource or prepare is only printed. mediaPlayer stays non-null, so the guard at the top of startPlayer (mediaPlayer != null) rejects every later surface. The preview is then stuck, and the Surface stays bound to a player that will never play. In the catch block I release the player, null it, release this.surface and null it. That puts the presenter back in the same state as after a destroyed surface, so a later onSurfaceTextureAvailable can try again. I still need to confirm that this.surface is always assigned before anything that can throw. If it is not, the release call in the catch needs a null check, and the same goes for the destroy callback, which currently relies on the player being non-null.

onDestroy releases frameExtractor but leaves metadataRetriever open. I release it too, inside a try/catch, because MediaMetadataRetriever.release can throw on some platform versions, and then null it. The player is still left to the surface callback, as the method comment says. I update that comment and the comments on the surface callback and on startPlayer so they describe the new ownership.

In the layout code, the ratio <= 0.5625f branch calls layoutPanScale but then sets scaleMode to ScaleMode.LB. Those two disagree, and the crop output probably follows the wrong mode. I drop that assignment so the branch no longer overrides scaleMode. A test should check that a failed prepare still allows a second surface to start playback, that destroying the surface returns true and leaves no live Surface, and that onDestroy clears metadataRetriever.